When a profile's isSearchable value is null, the screen shows it as visible, but tapping "hide my profile" asks the server to make it searchable. The tap should hide it instead. Separately, when a profile or image operation fails, the loading indicator keeps spinning, and a generic failure shows no error. The spinner should stop and the user should be told.

Right now changeProfileVisibility reads a null isSearchable through orFalse(). A null flag is therefore treated as "not searchable", and the request flips it to searchable. The screen shows that same null state as visible, so the toggle does the opposite of what the user expects, and trackHideMyProfile logs the wrong direction as well. Treating null as true fixes both, because the tracking call and the request are derived from the same local value. I also rewrite the comment to explain why null means visible. Probably worth checking whether other readers of isSearchable use the same default.

In the two catch blocks, the exceptions are logged but isLoading is never reset to false. In the first one the user also gets no error at all. I'll post isLoading false in both. The generic catch also posts defaultError. The crop-related catch keeps posting localizedMessage when it is present. Tests should cover a null isSearchable producing a request with isSearchable false, and each failure path leaving isLoading false and emitting an error.